Two output bugs in the capillary tool. When an input image path has several directories, the written image's name keeps most of that input path instead of just the file name, so it ends up in the wrong place or fails to write. Separately, the 8/16-bit volume export writes all zeros instead of the processed data. Both outputs should be correct.

For the image output, the name is built by cutting inPath after the first '/'. With "a/b/c.ima" that leaves "b/c.ima", which is then appended to outputPath. The intent is to keep only the file name, so the cut should happen after the last '/'. The indexOf guard can stay: with no slash the name is used unchanged, and with a trailing slash the result is an empty name, which was already odd before. Backslash paths are not handled, same as now. A test should check that "x/y/z.ima" gives "z.ima" and that "z.ima" stays unchanged.

For the volume output, voln is allocated as a fresh float array and passed to writeVol without ever being filled, so the file is all zeros. The processed data is probably in voli, which the scaling code above seems to fill; that still needs a quick check. I'll drop voln and pass voli. A test should confirm the written volume is not all zero and matches voli.